The PID real-time data screen is out of step with the rest of the app. Its screen scaling goes through one of several differently named layout helpers that sibling screens call under other names, and each row of readings is built with its own row type instead of the general one the other data lists share. I want this screen to use the same scaling call as its sibling screens and the same shared row type, with nothing visible changing: same rows, same order, same units and the same scaled layout. This keeps screens consistent and maintainable.

Today this activity fills `dataItems` with `RealTimeDataItem` objects, each made from a label string, a value taken from `deviceData`, and a unit such as "V", "mA", "degC", "Hz", "%" or "h". The list goes to `RunInfoAdapter2`, which feeds the `ListView`. When the views are set up, the root `main_layout` is scaled through `ScreenLayoutUtil.applyLayout`. Sibling screens reach the same kind of scaling under other names: `applyLayout` in the PLC main screen and in the PID self-check screen, `scaleLayout` in the mounted SmartLogger main screen, and `adaptLayout` in the alarm-clean and fault screens. That scatter is the real problem. Nobody can tell from the call site whether these do the same thing, and any change to scaling has to be repeated under every name.

I am moving every one of these screens to a single `adaptLayout` call on a `LayoutUtil` class in the `ui` package. I will import it explicitly in each file. In this activity that is one call in the view setup. I will not add a wrapper or alias that keeps the old names working, because that would leave a name behind and fix nothing. The alarm-clean screen also uses `scaleSize(-3)` as a popup offset, and that moves to the same class. This is why one shared class is better than patching each screen separately.

For the rows, the three-argument form (label, value, unit) is the shape I need. I will switch every construction and both `ArrayList` creations, the one in the refresh handler and the one in `onFilter`, to the general `DataItem` bean, and change the field type to match. I still need to check two things elsewhere. First, that `DataItem` has a constructor taking label, value and unit in that order. Second, that `RunInfoAdapter2` now takes a `List<DataItem>`. If the adapter still expects the old type, this file will not compile. So the adapter has to change together with this file, and probably any other caller of it too.

The row-building logic has many branches, and none of them should change. The `devicefunction` row is added only in PID mode when the code is not "0". If parsing the running state throws `NumberFormatException`, the raw `runningState` string is used instead. The temperature condition mixes `&&` and `||`. PV1 is hidden in source mode, and PV2 is hidden in both source and repair modes. The dry-contact row shows only outside PID mode. Imbalance and harmonics appear only when the function is neither repair nor source, and the repair timers appear only in repair mode. I am changing only the type name in these places, not the conditions or the units.

The other files in this batch follow the same pattern: an explicit import and the renamed scaling calls in each screen. They also include related adjustments to how alarm lists are parsed from the downloaded file. Those belong to their own screens and do not touch this activity.

A test should check that, for a fixed `deviceData` map in each mode (PID repair, PID source, other PID function, and non-PID), the adapter gets exactly the same labels, values and units in the same order as before. It should also cover the `NumberFormatException` fallback for `runningState`. On the layout side, it should check that `main_layout` comes out with the same scaled dimensions as before, so the new entry point is known to scale the same way.